The arena result screen, which shows the attacker and defender after a challenge, still calls the old shared UI and session helpers for screen scale, the player's id, the per-view setters and adding or removing views from the engine. Those helpers have been renamed or reshaped, and the arena rank dialog has already moved to the new ones. Move the result screen to the current API so it builds and behaves as before. The screen should look and act as it does now: icons, win and fail marks, slot labels, the click rules, and the detail-then-rank flow.

Today the fragment builds its view in one pass. For the attacker and then the defender it starts a UserIconTask sized from GameContext.density times 81 and sets the name. It attaches a click listener only when GameSession.player.getPlayerId() differs from the hero's id. It sets the result drawable with ViewUtil.setValue, picking the fail or win icon from battle.isWin() mirrored between the two sides, and fills the hero slots. Then it hands the content view to engine.addView and opens BattleDetailPage, whose callback leads to the rank dialog. clearState calls engine.removeView, and show and hide forward to engine.onShow and engine.onHide.

The need is not a bug in the screen's logic. The helpers it leans on have moved. The rank dialog already uses ViewUtil.setRichText, hideChild, showChild and GameContext.getColorString, so the shared utilities and context now have a different surface, and this fragment is one of the callers left behind. I rename each call to its current counterpart. density becomes scale and getPlayerId becomes getUserId. The result icons go through ViewUtil.setText, probably an overload that takes a drawable resource id; I need to check that overload exists and sets an image, not the number as text. The slot label becomes ViewUtil.setChildImage with the "vip_" name. addView and removeView become addToScreen and removeFromScreen.

In fillHeroSlots the old code cleared the arenaNo child with clearValue and then set it. I keep that two-step shape and pass null to setChildImage for the clear. setChildImage should treat null as "no image". That needs a look, because a missing-resource lookup on null would throw. The label still follows the list index, index plus one, so defender slot 0 of 3 still reads "vip_3", as the comment says. The die view still hides when the selection is not selected.

The onShow and onHide calls are the part I cannot just rename. I drop them and keep only super.show() and super.hide(). The engine probably no longer exposes these hooks, or SimplePanel now drives them itself. I have to confirm which one before relying on it. If the base class does not notify the engine, something that paused or resumed on those calls would quietly stop. The bare overrides now add nothing, but removing them outright is a separate tidy-up. I leave them so this stays a pure API move.

I considered keeping thin shims in ViewUtil and GameContext under the old names so this file would not need touching. I reject that. The sibling dialog has already moved, and two names for the same helper would leave the next reader unsure which one is meant. Doing it one caller at a time keeps the meaning of each call unchanged. Other callers of the old names elsewhere in the project still need a search, since removing the old helpers breaks them too.

A test should pin down the behaviour that could drift in the rename. The player's own icon gets no click listener and other heroes' icons do, which now rests on getUserId comparing equal to the hero id. The win and fail icons stay mirrored across the two sides. Slot labels run "vip_1" upward by list position. The content view is on screen before BattleDetailPage opens and is taken off in clearState. A null attacker or defender should still skip the icon, name and listener without failing.